The test driver has no way to simulate a dropped network during a single step of a UI test. Tests cannot check that the mall and product-picker screens recover after a page fails to load. They need to be able to cut the backend, see the app's network-error dialog, and then carry on with the backend back.

Right now AppDriver can only start the fake backend and stop it for good with stop(). A test that wants to show that a failed next-page request is asked for again on the next scroll has no way to take the backend away for just one step and then bring it back. I'm adding an offline(Runnable) helper. It remembers backend.port(), stops the backend, runs the step, and waits up to 5000 ms for a new showing dialog. Then it dismisses that dialog and restarts the backend on the same port, so the app's configured address still reaches it.

To tell a new dialog from an old one, I compare ShadowDialog.getLatestDialog() with the one captured before the step. If I only checked isShowing, a leftover dialog could satisfy the wait too early. The assertion failing is the right outcome if the app shows no error dialog at all. backend.start(int) must accept a port and throws IOException, so offline declares it. The tests then pin down a few things: after the offline scroll, scrolling back and down loads the missing page, the picker skips pages of products it cannot hold, and a refresh empties the list.